The caller-info popup shown for a known incoming caller often stays on screen after the call ends. The hang-up notification can report a number that matches no person, and a second idle notification can cause a crash. Dragging the popup also makes it jump vertically on touch. The popup should disappear reliably when the call ends and follow the finger smoothly.

Right now `onCallStateChanged` looks up `dbHelper.getPersonByPhone(incomingNumber)` and returns at once when the map is null, whatever the state. The idle notification probably often comes with an empty or different number, so the lookup fails. The `CALL_STATE_IDLE` branch is then never reached, and the overlay is never removed. I'll keep the early return only for `CALL_STATE_RINGING`, where it stops an overlay from being added for unknown numbers. Other states fall through to the switch. The idle branch doesn't read `map`, but any other case that does would need a null check, and that still needs a look. In the idle branch, `windowManager` is never cleared after `removeView(floatButton)`. A second idle callback would then call `removeView` on a view that is no longer attached. So I'll null `windowManager` right after removing the view, and the existing guard will cover repeat idles.

For dragging, `ACTION_DOWN` records the x offset as `event.getX()`, which is relative to the view. The y offset, though, is `y - v.getTop()`, and that doesn't match, which is probably why the window jumps. I'll use `event.getY()` so both axes work the same way. Tests should check three things: a known caller whose idle event has no matching number still has the overlay removed, repeated idle events don't crash, and a drag keeps the touch point fixed under the finger.